Banner and series-list ad data in the look/discovery screens, the search screen, the series-list screens and the list-detail model are typed with a separate look-specific banner class. The home page uses its own banner class for the same kind of data. These should be unified on the home banner type. That way one model carries banner data everywhere, and the adapters and activities agree on it.

Right now LookJuDanDetailsModel holds its ads as a List of LookBannerModel. getAds returns that stored list directly, and it stays null until setAds runs. Several other places use the same look-package type: the ads lists in the look fragment, in HotLookActivity, in SearchMainActivity and in both series-list activities, plus the generic parameter of LookJuDanHomePageAdapter and SearchMainTvListTvAdapter. HotLookActivity fills its list from HttpNetModel's getGetDiscoveryBannerList. So having two banner classes means either converting between them or keeping both in step. I want one type, HomeBannerModel from the home package.

I'm only swapping the field type and the accessor signatures here. I'm not converting between the two types, and I'm keeping the getter's behavior of returning the raw list that may be null. HttpNetModel's getter and every remaining user of LookBannerModel have to move over together, or the build breaks. After that, LookBannerModel is probably unused and can be reviewed for removal. HomeBannerModel must expose every field the adapters read, such as the image, icon and title bound in LookJuDanHomePageAdapter and the link type SearchMainTvListTvAdapter uses for routing. I still need to check that. A test should deserialize the detail and discovery responses and confirm the ads fields are populated.